The sign-up screen's binding sets its text fields through a TextViewBindingAdapter method with an unclear one-letter name, `a`. The adapter's methods should be called by descriptive names such as setText, so this binding and the others read clearly and keep compiling against the adapter.

Today SignUpBindingImpl, inside the `(dirtyFlags & 9L) != 0` block, pushes four view-model strings into emailInput, passwordInput, confirmPasswordInput and nameInput by calling TextViewBindingAdapter.a. The name says nothing about what it does. Other bindings have the same problem. ContactPickerBindingImpl calls `a` for its empty-state text, and the sort-labels binding calls `b` for the right-hand drawable. Once the adapter's methods carry real names, every caller has to follow, or the build breaks.

I could keep `a` as an alias that forwards to setText. That would leave two names for one operation, and the unclear one would stay in use, so I will rename the call sites instead. In this file that means four calls, and only the method name changes. The dirty-flag guard and the arguments passed stay as they are. The matching renames in the contact-picker and sort bindings come with it. A test should confirm the binding compiles and that a change to the view model's email shows up in emailInput after executePendingBindings.